The PostNotesParser constructor takes the upload file map as a parameter named filetoupload2. That stray numeric suffix does not match the field it fills. It makes the signature and the assignment harder to read. The parameter should be named to match the field, filetoupload, with no change in behaviour.

The constructor takes a Map<String, String> called filetoupload2 and stores it with this.filetoupload = filetoupload2. The comment above that line explains that the caller's map replaces an empty one created earlier in the constructor. So a null argument leaves the field null. The "2" suffix carries no meaning I can tell. It reads as if there were a second map somewhere, which there isn't.

I'll rename the parameter to filetoupload, the same name as the field. The assignment becomes this.filetoupload = filetoupload. Because the parameter now shadows the field, any earlier use of the bare name filetoupload in the constructor would mean the parameter and not the field. That includes the line that creates the empty map. I need to check that those lines use this. explicitly, or that they are meant to. Parameter names are not part of Java call sites, so callers need no change. Behaviour should stay identical, including the null case. There is nothing new for a test to pin down beyond the existing upload path.